With word similarity on, closing one file while several are open corrupts the similar-word counts of the files that stay open. If the text is long enough that a similarity calculation is still running when the file is closed, the remaining file's values no longer match what they were before the close. Closing a file should leave every other file's counts exactly as they were (within rounding). Once the work is done, no "Calculating" indicator should remain on screen.

When a file is removed, the paths that take it out of the word-form and bigram frequencies set recalculatingForWordFormsRequired. If useWordSimilarity is on, they call recalculate(0) and then call sort() straight away. Finalization type 0 matches no case in the switch, so these callers sort on their own. But recalculate only starts a background run. The immediate sort reorders the index that run is still looping over, so counts land on the wrong rows. recalculate also never checks calculating. If a run started for the word forms is still going when Close asks again, a second run starts over the same flags and maps and adds the similar counts a second time.

I'd rather not copy the index before sorting or make the caller wait. The cleaner fix is to let the run sort when it ends: pass Recalculator.REFRESH_MAIN_VIEW, whose finalization already calls sort(), and sort directly only when similarity is off. The stale comment about type 0 then goes. Separately, recalculate should do nothing while calculating is set. I still need to check that skipping a request during a run never loses a needed update. The running run reads the same state, so it is probably fine.

The test needs a generated text long enough that the run is still busy at Close. It should record the remaining file's word-form rows, select the first file, close it, and compare each word within a small tolerance. It should also assert that no "Calculating" label is left.